The discount-percentage helper `PriceFormatter2` has a name that says nothing about what it does, and it sits next to `PriceFormatter`, so it is easy to confuse with it. Rename it so callers in the adapters and binders can tell it formats discount text.

In this adapter, the discount badge in `GroupGoodsAdapter` builds its label by passing `item.promoteRate` through `PriceFormatter2.formatNumberWithPercent` inside `R.string.discount`. It then sets the red text colour and a background. The helper's only job across the codebase is turning a rate into percent text. The name `PriceFormatter2` hides that and invites mixing it up with `PriceFormatter`, which this file also imports. I'm renaming the object to `DiscountTextFormatter` and keeping `formatNumberWithPercent` unchanged, so behaviour stays identical.

The rename is mechanical but wide. Every import and call site has to switch, including `PriceFormatter.formatDiscount`, its doc comment, and Java callers such as `SkuTagHelper`, which reach it through `INSTANCE`. There are probably more files than the ones I've listed, so I'll grep for any leftover `PriceFormatter2` references. A quick check that the badge text still renders the same percentage is enough. No new logic needs testing.